The video screen's model has its two data methods mislabelled: the one named getVideoData fetches what is probably the TV feed, and getTvData fetches the video feed. The presenter's unclear variable names hide the mix-up. Names should match what each request returns, without changing what the screen shows.

Right now RequestVideoData calls mModel.getTvData into a variable called mountain and mModel.getVideoData into mountain2, then merges them with Observable.mergeDelayError so one failing request does not drop the other's items. In VideoModel, getVideoData is the implementation that builds a map with "ids" set to "33354" and "version" "4.0", while getTvData is the one built with Observable.create. Its first parameter was even called mountain in the contract. The names are simply swapped against the bodies. The fix is to swap the method names in VideoContract.Model and VideoModel, leaving the bodies alone, and to normalize the parameter to userName.

The presenter then has to change too. I rename the locals to videoData and tvData and pass them to mergeDelayError in that order. That still subscribes the Observable.create body first and the map-based request second, as before, so emission order and error handling stay the same. Any other callers of either method probably need the same check. A test should mock the Model, verify both methods are called, and check that items from one source still arrive when the other errors.